The chat SDK is being dropped from the app, but the subscribe click router still imports its video viewer, chat input, chats screen and text field classes and dispatches to them at indexes 1 to 4. The file will not build without the SDK. It also uses unclear accessor names on live data and member names that no longer match the current view models and view bindings of the column, breathe and reminder screens. I want the router to compile against the current screens, with no chat SDK code. Every remaining index should keep its present behaviour, so subscribe, bookmark, breathe completion, store and reminder taps still work.

Today `SubscribeClickRouter.onClick` switches on `actionIndex`. Index 0 calls `handleClick` on a `BaseActionFragment`. Indexes 1 to 4 forward the possibly-null view to static handlers on `VideoViewerActivity`, `ChatTextInputView`, `ChatsScreenView` and `ChTextField`. Index 5 drives the subscribe screen from license and purchase info, 7 bookmarks a column, 8 completes a breathe session and 9 opens the store. Anything above 9 routes the reminder settings to `SettingsRoute.PIC`. Live data is read through an unclear `d()` and written through an unclear `j(...)`.

The chat SDK is going away, so the four chat branches and their imports have to go. The doc comment's note about `v` being passed unchanged to indexes 1 to 4 goes with them. I'll replace it with a short remark that those indexes belonged to the SDK, and keep the rule that indexes above 9 mean `ReminderSettingsFragment`. The sibling routers, `MainClickRouter` and `SettingsClickRouter`, are getting the same treatment, so the three should read alike. `Analytics` moves to the `analytics` package, and I'll update the import to match. I'm not remapping indexes 1 to 4 to anything. They simply stop existing. If something still builds this router with one of them, a tap now falls into `else` and throws ClassCastException on the cast to `ReminderSettingsFragment`, so I need to search the creation sites and make sure none remain.

The rest is bringing member access in line with the current screens. Reads become `.value` and writes become `.value = ...`, which is plain LiveData usage and easier to follow than `d()`/`j()`. On the breathe screen, `historyItem` becomes `historyLiveData.value`, `loadingState` becomes `loadingLiveData` and `completeButton` becomes `button`. On the column screen, `b.bookmarkButton` becomes `binding.btnBookmark`. Each of these needs a look against the real view model and binding classes before I rely on it. In case 5 I only change the accessors and leave the status branching and purchase handling as they are.

For the bookmark, the router currently launches `ManageBookmarkCoroutine` in the view model's scope itself. I could keep building that coroutine here, but asking the view model through `likeColumn()` keeps the job wiring in one place, and the router then no longer depends on the jobs package for this case. The catch is that `likeColumn()` has to do the same work the coroutine did, and I still need to check that. The button is still disabled first and still not re-enabled here, so repeated taps cannot start overlapping jobs. For breathe completion I keep launching in `viewModelScope`, but the call becomes `BreatheAddBreatheJob(model, seconds).run()` inside a plain lambda instead of passing the job as the block with a trailing null. That assumes the job class exposes a two-argument constructor and a `run()`, which also needs checking.

The order in case 8 must not change. It logs `BreathComplete` only when there is no history. Then it disables the button, sets BGM to `PlayOff` and removes the ticker callbacks. After that it reads `elapsedSeconds.value!!`, which still throws when empty, then shows loading and starts the job. Loading has to be set before the launch so it covers the whole save.

A test should pin down several behaviours. Index 8 logs the event only when `historyLiveData.value` is null, sets `PlayOff` and `Show`, and throws when the elapsed seconds are missing. Index 7 disables `btnBookmark` and calls `likeColumn()` exactly once. An index above 9 posts `SettingsRoute.PIC`. Index 5 should still reach the same branches as before. A build with the chat SDK removed confirms that nothing here still references it.